When no country code has been stored yet, or the stored value is not a two-letter code, the app's locale and language come from an empty or junk country. The result is a meaningless language. Until a valid code is stored, the device's own country should be used, so language-dependent behaviour stays sensible on first run.

Right now getLocale and getLanguage both pass PrefsFacade.getStoredCountryCode() straight through. getLocale builds a Locale from it, and getLanguage asks ULocale.addLikelySubtags for the language of "und_" plus that code. If nothing is stored, the code is probably null or empty. Then the likely-subtags lookup has no region to work from, and the Locale carries no country. Free text fails the same way. I want one private helper, country(), used by both methods. It returns the stored code only when it is non-null and matches exactly two ASCII letters. Otherwise it falls back to Locale.getDefault().getCountry(). I am not changing what PrefsFacade stores, because the fallback belongs at the point of reading.

The device default can itself be empty. In that case we get the same empty region the code has now, and nothing worse. Tests should cover several cases. A stored "US" or "us" is used as given. A null, empty, three-letter or numeric value falls back to the default country. getLanguage and getLocale must agree, because both go through the same helper.